The bottom sheet for choosing categories, collections and providers has fallen out of step with the shared pieces it depends on. The category listener contract, the pager adapter, the filter manager's singleton access, the analytics call, the filter-apply call and the tab-row layout bindings have all been renamed or moved, and this dialog still uses the old names, so it no longer builds. It should work exactly as before: three tabs with one visible underline, swipe and tap syncing, category taps applying a single filter and opening the games, and provider and collection taps opening their own screens.

Right now the dialog implements the old `AllProviderCollectionItem` interface from the `categories` package and overrides `onSelect(type, id)`. It builds its pager with `CategoryPagerAdapter`, gets the filter store through `GameFilterManager.getInstance()`, logs the close tap with `AnalyticsTracker.trackClick`, and reaches into each tab row's binding through `categoryLine` and `categoryName`. All of these are changing together across the codebase. The listener and adapter are moving to `ui.categories` as `CategoryListener` and `CategoriesPagerAdapter`, the manager exposes `instance`, analytics uses `logEvent`, and the tab-row layout ids are now `divider` and `titleText`. Until the dialog follows, it cannot build.

The fix is to move this file onto the new names without changing what it does. I could add thin aliases or keep the old interface around as a shim. But the sibling `BottomCategoriesFilterDialog` is moving directly onto `CategoryListener` and `GameFilterManager.instance`, and keeping two names for the same contract would just leave the split in place. So the imports, the implemented interface, the overridden method (which becomes `onCategoryClick`), the adapter constructor and the binding field accesses all change to the new names, and the logic inside them stays as it is.

The one spot that needs care is the category branch. It currently calls `applyGameManipulation` with the named argument `openGames = true`, and that parameter is now called `replaceExisting`. The comment says a category is applied as a single filter and opens the game list. I need to check that the renamed parameter still covers both parts of that, meaning it replaces the current filters and still leads to the games screen. If `replaceExisting` only controls whether existing filters are kept, then opening the list would have to come from somewhere else. The filter dialog passes `true` positionally to the same method, which suggests it is the same parameter under a new name, but I want to read the manager before trusting that.

Edge cases mostly concern `selectTab`. Each of the three rows shows its underline only for its own position, 0, 1 or 2, and any other position hides all three. After the rename the `divider` views must follow exactly the same conditions. The page-change callback still calls `selectTab` with `changePage` false, so swiping only syncs the underline, and tapping a tab still goes through `setCurrentItem` with smooth scrolling. The `else` branch in the click handler stays empty for filter types other than provider, category and collection.

Other things to check: `Navigator` now opens this dialog for `MainNavigationEvent.Idle` through `BottomCategoriesSelectDialog.openAll()`, so the companion's entry point probably needs to match that name. It still needs a look. The three page adapters passed into `CategoriesPagerAdapter` presumably take `this` as a `CategoryListener`, and their constructors should be confirmed against the new package. The `ViewPagerLayoutBinding` row includes must actually expose `divider` and `titleText`, or the generated binding will not have those fields.

A test should check that selecting each position leaves exactly one of the three dividers visible and that any other position leaves none. It should check that a page swipe updates the underline without calling `setCurrentItem` again. `onCategoryClick` with `CATEGORY` should produce a single category filter and the game-list behaviour, while `PROVIDER` and `COLLECTION` should produce the matching navigation events. The close action should dismiss the dialog and log "game_groups_cross_click", and the tab titles should be set from the "category.plural", "collection.plural" and "provider.plural" keys.